DetailPromoFragment still reads the page-view analytics names for buy package, featured promo and home as properties of ConstaPageView. The other screens are moving to the current ConstaPageView API. This fragment should do the same so it keeps compiling and reports the same page names.

Right now DetailPromoFragment refers to ConstaPageView.buyPackage, featuredPromo and home as plain properties. It uses buyPackage when the page opens and again after navigating to the package graph. It uses featuredPromo and home when it logs time spent, which is measured from prefs.highlightsPromoTime. Other screens are being moved to accessor calls: getBuyPackage(), getHome(), getHistory(), getBantuan(), getKotakSaran() and others. So ConstaPageView is probably exposing these three names through getters now, and the property reads here need to become getBuyPackage(), getFeaturedPromo() and getHome().

I won't touch the surrounding code, and I won't add local aliases or a wrapper. A direct call at each site matches what the other files do. It also makes it easy to grep later for anything still using the old style. Nothing in the logic changes: the timing calculation, the title and the argument order all stay the same. Not every member is going the same way. Some usages move back to properties, like faq and Home_Page, so I'll go by what ConstaPageView declares for each name rather than assume a pattern. A test should check that the page view and the page-time log send the same string values as before.